Once the auth service is connected, a second bind leaves the client stuck: the dispatch loop waits forever for a connection that is already up, so auth requests hang. A repeat bind should keep an existing live connection usable instead of blocking requests.

Right now bindAuthService clears `connected` before every call to bindService, so the dispatch loop waits until onServiceConnected sets it back. That only works for the first bind. When the same serviceConnection is already bound and connected, binding again brings no second onServiceConnected callback, so `connected` stays false and the loop waits forever. I want the flag cleared only when no connection exists yet, so I set it from whether `aidlService` is non-null. The clear is there on purpose, so keeping it for the first bind seems better than dropping it. Because that check and the callback both touch `aidlService` and `connected`, and the callback may run on another thread, I make bindAuthService synchronized and wrap the callback's assignments in a synchronized block on AuthClient.this.

A case to check: onServiceDisconnected probably should clear `aidlService` as well. Otherwise a stale reference would make a rebind after a crash look connected. That needs a look. Tests should cover two things. A second bind after a connection must let requests go through. A first bind must still wait for the callback.